The gender-submit callback in the registration flow is hard to read. Its field holding the click listener is named `activity`, so every access to the registration screen reads `activity.activity`. The code also spells out fully qualified class names where a plain name would do. The SMS-send callback, the gender type token and the click listeners share these habits. I want this code to read clearly, so that a maintainer can tell at a glance what each reference points to. The behaviour must stay exactly the same: success handling, error toasts, dialog closing, push start and screen navigation.

GenderSubmitCallback extends ApiRequestTask and keeps a final field called `activity` whose type is GenderSubmitClickListener. The listener has its own `activity` field, which is the registration screen, so every reach into the UI reads `activity.activity`. That covers cancelling progressDialog, showing toasts, starting push work with the "api_key" meta-data, launching MainActivity and calling finish. The name says an Activity, but the value is a listener. onSuccess also builds its type token as `new com.zd.lckscr.activity.GenderSubmitTypeToken(this)`. That token is a class in the same package, so the qualifier adds only noise.

I rename the field and the constructor parameter to `listener`, so the chain reads `listener.activity`. That names both hops correctly. I could instead store the activity itself in the callback. That would hide the listener and change what the constructor takes, which reaches past a naming cleanup. The rename keeps the constructor signature shape and all behaviour intact. The rest of onSuccess and onFailure is untouched. It still treats only the string "1" in `flag` as success, closes the dialog and toasts `message` otherwise, and on failure closes the dialog and shows access_error.

The same cleanup goes into the sibling classes so the pattern is consistent. SendSmsCallback's field becomes `listener`, including its doc comment. GenderSubmitTypeToken's field becomes `callback`. The click listeners import AppUtils and drop the fully qualified class names. Nothing outside this package can reference the renamed fields, since they are package-private. I still need to grep the package for other uses of the old names. There is no new behaviour to test. A check should confirm that the project compiles and that the gender submit still routes success to MainActivity and failure to the error toast.